The device screen that opens when a device on the dashboard is tapped only shows the device's name. There is no way to view or change the condition that device must meet, so a user can't adjust a dashboard condition from the app. It should show that device's condition and let the user edit it. Once the user confirms or backs out of the editor, the screen should close and return to the dashboard list, which should then show the updated condition. The screen must also still work when no dashboards have been loaded yet.

Today DeviceParamActivity is tied to the older dashboard contract. It injects a DashboardContract, checks getDashboardGroups() for null, and if it is null loads through DashboardRequest.Callback.Load. It stores the returned DashGroup list on the presenter itself and then calls init(). init() reads the group and device indexes from the intent, picks a DashboardDevice out of the group's device list, and writes its name into the toolbar text view. That is all the screen does. No condition is shown and nothing can be edited.

The new dashboard list fragment already works against Presenter2 and DashboardContract2, with the Dashboard model in which each dashboard holds Parameters and each parameter has a device. It opens this activity on a tap and calls show() in onResume so that an edited condition appears on return. So this activity has to move to the same contract and model. If it doesn't, it reads a different cache and its indexes point into the wrong structure. I'll switch the generic type, injectPresenter, the null check (getDashboardList()), and the load callback to the shared Callback<List<Dashboard>>. In the callback I'll only call init(), not store the list myself. The fragment's load path also just uses the result after loadDashboard, so the new presenter probably caches the loaded list itself. That still needs a look in DashboardContract2.

The indexes keep their meaning as positions, not ids, but they now mean the dashboard position and the parameter position within that dashboard. I'll update the start() javadoc to say so. In init() I'll look up the Dashboard.Parameter and hand both it and its device to the presenter through selectParameter and selectDevice. The editor can then work from the presenter's selection instead of needing extras of its own. The toolbar text becomes the parameter's device name.

For the editing itself I'd rather put the condition editor in a DeviceParamFragment hosted in R.id.content than grow this activity. This matches how AmbienceActivity hosts its fragment, and it keeps the editor reusable. The open question is how the activity learns the editor is done, whether by OK or by back. Adding the fragment with addToBackStack and watching the back stack answers it with one rule. Whenever the back stack entry count drops to 0, I finish(). The fragment just pops itself on OK, and system back pops it too, so both paths close the screen without a separate callback interface. The first transaction takes the count to 1, so the listener doesn't fire early. I have to register the listener before init() can commit, which means doing it in onCreate before the load starts.

The up button still needs checking. onOptionsItemSelected handles home in the part of the file I'm leaving alone, and it should still close the screen. Elsewhere, DashboardContract2 has to expose getDashboardList, selectParameter and selectDevice, and the fragment must read the selected parameter from the presenter and pop the back stack on OK.

A test should cover both the cached and uncached paths. Starting with indexes into an already-loaded list should select exactly that parameter and its device, show the device name, and attach the editor fragment. Starting with nothing cached should do the same once the load callback succeeds. Popping the editor, by back or by OK, should leave the activity finishing. When the list fragment resumes afterwards, it should reflect the edited condition.